In WebviewImage, both places that build a WebView keep a second local variable, `wo`, of type WebViewOntouch, that refers to the same object as `newwv`. The picture-rendering path then uses the two names side by side, so a reader has to check that they are the same view before trusting the code. This is a readability cleanup, not a bug fix. The goal is a single name for the view, with behaviour unchanged: same page loading, same settings, same rendering.

In both setup paths, `newwv` is created, configured (software layer, vertical scrollbar) and added to the layout. It is then assigned to `wo`, which is declared as WebViewOntouch. `wo` is passed to `JsMain.loadPageWebviewImage`, once with the page URL and once with the "zerrors/z_webviewImage.html" template. Later, after the tag and URL checks pass, `wo` is used again to turn on network images, hide both scrollbars and call `loadDataWithBaseURL` with the "file:///android_asset/" base. Since `newwv` can be assigned to a WebViewOntouch with no cast, `newwv` is already of that type or a subtype of it. So the second name carries no information.

I plan to delete the `wo` declarations and use `newwv` everywhere. For the `JsMain` calls this compiles because the argument type is unchanged in meaning. The settings and load calls are WebView methods that `wo` already accepted, so they work on `newwv` too.

One thing needs checking first. The later block is probably inside a callback or anonymous class, and it captures the local. `wo` was effectively final, so I must confirm that `newwv` is never reassigned after the point where `wo` used to be set, or the capture will fail to compile. I also need to check that nothing else in the method still refers to `wo`.

No test should need to change. A compile plus a quick check that the template and then the picture still render, with the fade-in when `animationtime` is above 0, is enough.